Tests that touch process-wide state have to clean up after themselves by hand. The rate test reaches into the private `database` field of `AppDatabase` to delete the played items it saved, and the analytics test resets `AdConfig` flags directly. Every test should start from a fresh state on its own, so tests stop depending on private fields and on knowing what earlier tests left behind.

Right now `autoRateAfterThreePlayedItemsHappyOpensTheStoreOnce` saves three played items through `AppDatabase.savePlayedMediaWithEpisode`. Its comment notes that the database stays open for the whole run. So at the end it pulls the static `database` field out by reflection, casts it to `SQLiteDatabase`, and deletes rows 0, 1 and 2 from `PLAYEDMEDIA`. The analytics test's `newProcess` setup does the same kind of thing by clearing `AdConfig.started` and `AdConfig.initialized` itself. Both tests are guarding against state that lives across tests. That is fragile: a test that fails an assertion skips the trailing delete, any other test that adds rows has to remember the same trick, and the tests break whenever those private fields are renamed.

I'd rather have one shared place do this reset before each test, probably the `AppUnderTest` start-up or a common setup it drives, than keep copying reflection into test bodies. That needs a look across the project to confirm the reset covers both the database and the ad SDK flags. Once it does, the manual delete goes, and so do the `Field` and `SQLiteDatabase` imports and the `throws Exception` that only the reflection needed. In the analytics test the `AdConfig` reset and its import go, and its doc comment then mentions only Fabric. A check worth having is that the played-items count starts at zero in a test that runs after the rate test, whatever the order.